The members-injector helper names for MatchDetailListBetFragment do not match the fields they set. injectTracker writes navigator, and injectRefresher writes backToTopManager. That is misleading for anyone reading or calling them. Each injector method should be named after the field it assigns.

Right now injectMembers calls injectTracker with trackerProvider.get(), and that method sets instance.navigator from an AbstractNavigator. It also calls injectRefresher with refresherProvider.get(), which sets instance.backToTopManager. Only injectPresenter already follows the inject-plus-field-name pattern. The others probably kept names from earlier fields that were later renamed. I'll rename them to injectNavigator and injectBackToTopManager to fit the convention used across the other injectors being fixed alongside this one, such as MyBetsEndedFragment_MembersInjector's injectBackToTopManager.

The provider fields trackerProvider and refresherProvider keep their current names in this pass. Only the method names and their two call sites inside injectMembers change. The field assignments themselves stay the same, so behaviour does not change. Any component or test that calls injectTracker or injectRefresher on this class by name still needs a look, because it would break at compile time. A simple test should check that injectMembers fills navigator, presenter and backToTopManager from their providers.